The divider drawable for list screens is loaded through a local `ResourceCompat` helper. Different screens reach it through different entry points: `getDrawable`, `DrawableLoader`, `Api21Impl`, `DrawableResources`, and `Impl.resolve` with a stray `lock` read. This is confusing to maintain. The customer groups screen and its siblings should load the same divider through the standard AndroidX call, with no change in appearance.

In CustomerGroupsActivity, both the customer list and the search list inside the inflated `l_search` view build a `DividerItemDecoration` from `ResourceCompat.getDrawable(this, R.drawable.item_divider_simple)`. Other screens reach the same drawable through nested classes such as `DrawableLoader`, `Api21Impl` and `DrawableResources`. The split-order screens also read `ResourceCompat.lock` into a local variable that is never used. What these wrappers add beyond plain drawable loading is unclear, so the fragmentation itself is the problem. `ContextCompat.getDrawable` from `androidx.core.content` is the standard call with the same meaning, so I switch every call site to it. I do not tidy `ResourceCompat` into one method, because that would keep a custom layer nobody needs.

Both CustomerGroups call sites and the import change together, and the sibling activities, the Kotlin printer-type screen and NotificationFragment get the same swap. NotificationFragment passes `context` rather than `this`, so it must keep that argument. Whether `ResourceCompat` still has other users needs a look before it can be deleted. A check should confirm that dividers still render on each list, including the search list.